Three connector behaviours have no coverage at node level. A datasource search should return results in the order given by sort_field and sort_order. A replace-strategy ingestion whose bulks fail should end in the error state and leave the target index as the previous good run left it. A virtual index whose key values differ only in case, such as "A1" and "a1", should resolve each key to its own document. I want node tests that pin all three, so a regression in sorting, in replace rollback or in key handling fails the build.

This is test work in the node test class. No production code is being touched, so each test has to state the intended behaviour and rely on whatever the code does today. Where a test turns out to fail against current code, that is a finding to fix separately, not something to quietly accept. The class already has what I need: the call helper for REST requests, the JDBC datasource body, the DS prefix, assertBusy, and withSelfAsRemote, which registers the node as remote "self" and creates the elastic datasource "remote".

For sorting, I create three datasources "a", "b" and "c". In the JDBC body I swap the username literal "u" for the id, so each document has a distinct jdbc.username. Then I search with sort_field=jdbc.username.keyword and sort_order=desc and assert the hit ids come back exactly as c, b, a. I sort descending on purpose, because ascending could match insertion order or id order by accident and prove nothing. I use the keyword subfield because sorting on analysed text would probably be rejected or unstable. I compare the whole list rather than the first hit so that a partial sort still fails.

The replace test is the subtle one. I define the ingestion "rep" from S.T with pk_field ID, strategy replace and batch_size 1, run it, and wait until the job state reads "successful". Before changing anything, I also wait until JobService.listJobs(JobType.INGESTION) is empty. Otherwise the update or second run could race the first job's cleanup and give a confusing failure.

I then update the ingestion with a mapping that declares NAME as integer. NAME holds strings, so every bulk should be rejected. A batch_size of 1 means the very first bulk fails, rather than one large batch masking partial progress. The assertions are that the job reaches "error" and that document "2" in "rep" still has NAME "b". The "b" value is probably what the fixture table holds for ID 2, and I need to confirm that against the fixture setup. What matters is that a replace which dies midway must not have swapped or emptied the live target. The ingestion update should return 200 rather than 201, since the ingestion already exists.

For case-sensitive keys, I index two documents into "cased" with ids and code values "A1" and "a1", each with a distinguishing name. I use a refresh policy so the remote lookup can see them. Inside withSelfAsRemote I create the virtual index "vcased" with key "code", then multi-get "a1" and "A1" in that order. The lowercase lookup must return "lower" and the uppercase one "upper". The order of the requests does not matter: if keys were normalised to one case, both responses would collapse onto the same document, and one of the two assertions would fail either way. Deleting the virtual index at the end keeps it from leaking into later tests that reuse the remote.

I need to import MultiGetRequest and MultiGetResponse, and check that JobService and JobType are already imported, since an earlier test in this class seems to use them. Casting the nested maps inline is clumsy but matches how the existing tests read responses, so I keep that style rather than add helpers.